RecommendationService references RxJava and Kotlin runtime types through package and method names that are unclear and do not match the published libraries: g.a.Observable, g.a.e0.BiFunction, j.y.d.Intrinsics, and single-letter calls such as Intrinsics.c and Intrinsics.b. This makes the class hard to read and ties it to names the real dependencies probably do not provide. The class should use the standard RxJava 2 and Kotlin runtime names, with its behaviour unchanged: the same parameter checks, the same combining of statistics with vehicles, and the same diagnostic messages. Other classes in the project need the same cleanup.

RecommendationService implements RecommendationProvider and has three entry points: getRecommendations, getRecommendationsByVehicleId and getRecommendationsByRoute. Each builds an Observable<Recommendations> with Observable.combineLatest. One source is statistics from StatisticsService, the other is the vehicle list from VehicleRecordSource, and the two are merged by the BiFunction that recommendationCombiner returns. The constructor and the entry points check their arguments with Intrinsics.c(value, "name"). The combined observable is checked with Intrinsics.b(combineLatest, ...), and the message string there is only diagnostic text. The logic is fine. The problem is the names it goes through: g.a, g.a.e0 and j.y.d are unclear package names, and c and b tell a reader nothing about what the check does.

The fix is to point every reference at the real library names. Observable comes from io.reactivex, BiFunction from io.reactivex.functions, and Intrinsics from kotlin.jvm.internal. The parameter check becomes Intrinsics.checkNotNullParameter. The check on the combineLatest result becomes Intrinsics.checkNotNullExpressionValue, because it checks an expression's value rather than a parameter. I keep the argument names and message strings character for character, including the \u2026 ellipsis and the embedded newlines, so any failure message reads the same as it does today.

I considered removing the Intrinsics calls and relying on annotations or plain Objects.requireNonNull. That would change the exception type and message a caller sees and widen the change beyond a rename. I also considered leaving the odd names in place behind thin wrapper classes, but that keeps the confusion and adds indirection. A direct one-to-one rename is the smallest change that keeps behaviour identical. I also keep the anonymous BiFunction in recommendationCombiner as it is rather than turning it into a lambda, so the structure stays easy to compare with the surrounding code.

The same unclear names are probably used elsewhere. SimulatorStartPresenter, TripUploadRxKt and GpsIssueMonitor use the same pattern, and they also use kotlin.Unit, Function0, Lambda and io.reactivex.disposables.Disposable. Some of them call short-named methods on Rx types, such as e and d on Single and Maybe, which become filter, doOnSuccess and flatMapObservable. There is also an n call on MutableLiveData, which becomes setValue. These are not part of this class, but they have to move together, or the build will mix two sets of names for the same types. The build configuration probably needs a look to confirm that RxJava 2 and the Kotlin stdlib are real dependencies that provide exactly these names.

Because behaviour should not change, tests should pin the current contract. Passing null for statisticsService, vehicleService, recommendationLogic, id or route should still throw, with the parameter name in the message. Each of the three methods should still emit the Recommendations that the ranker produces from the latest statistics and vehicle list. It should emit again when either source emits, and count, attributes, options, id and constraints should be copied unchanged from RecommendationData. For getRecommendationsByRoute, a test should confirm that a fixed route and a fixed vehicle list produce the same output as before the rename.